The Java for the struct/union pattern match in the DeclSpecifiers code is full of casts that do nothing. The value from `matchFail.eval()` is cast to `ConsCell`, and the value from `matchExpr.eval()` is cast to `DecoratedNode`, even though the thunks are probably already typed that way. The casts make dense code harder to read and set off redundant-cast lint warnings. The same cleanup is under way in the gcc_exts Declarations sources, and this file should match them. Behaviour must not change: matches, forwarding and the match-failure error text should all stay exactly as they are.

The method matches a decorated scrutinee against `struct_c` and `union_c`. If neither matches, it follows the forwarding chain. When it reaches a node with no forward, it returns `matchFail.eval()`, which raises the error pointing at DeclSpecifiers.sv:368:8. Each branch also builds an unused thunk that wraps `matchFail.eval()`. The whole matcher is called as `.eval(context, matchExpr.eval())`. Several of these calls carry casts: `(ConsCell)` on `matchFail.eval()` in the struct branch, in the union branch and in the no-forward return, and `(DecoratedNode)` on `matchExpr.eval()`.

The casts are redundant because, judging by the sibling files, `matchFail` is a `Thunk<ConsCell>` and `matchExpr` is a `Thunk<DecoratedNode>`, so their `eval()` already returns the right static type. The risk lies in the declarations. If either one is a raw `Thunk` in this file, dropping the cast breaks the build, because `eval()` would return `Object`. Before I edit, I need to check that both are declared with their type arguments here, and that the parameter of the anonymous matcher's `eval` accepts a `DecoratedNode`.

I am removing only casts on expressions whose static type already matches. I am not removing every cast in sight. The outer `return (ConsCell)new Thunk(new Thunk.Evaluable<ConsCell>() {...}).eval()` builds a raw `Thunk`, so its `eval()` returns `Object` and the cast there is still needed. The same applies to the raw `new Thunk(...)` wrappers around `scrutinee.childAsIs(0)`. I could add type arguments to those raw thunks instead, but that would be a bigger change that touches unchecked warnings too, so I am leaving them alone. The goal is a cleanup with no semantic effect.

For behaviour, the generics are erased, but the compiler still inserts a checkcast where a `Thunk<ConsCell>` result is used as `ConsCell`. So the runtime check is the same with or without the explicit cast. The failure path still goes through `Perror` via `Util.uncheckedCast`, so the error is raised at the same point with the same message. The comments about laziness also still hold, because the fold of the struct declaration list remains inside its own thunk.

The other generated files for gcc_exts Declarations get the same treatment. They drop `(ConsCell)` on `matchFail.eval()`, on the outer `Thunk<ConsCell>` constructions, and on the `uncheckedCast` result where its type argument already says `ConsCell`. One of them also removes a `((DecoratedNode)context)` cast. Two of those files construct their outer thunks with full type arguments, which is why the outer casts can go there even though they stay here. Any further copies of this pattern in other files probably need the same look.

A test should confirm three things. The module compiles, and the cast lint flags nothing at these sites. A `struct_c` or `union_c` specifier, whether reached directly or through forwarding, still produces the same `structTypeExpr` or `unionTypeExpr` with `nothingName` and the folded members. A specifier that neither matches nor forwards still fails with "pattern match failed at" and the DeclSpecifiers.sv:368:8 location.